The page loading view wraps its progress indicator in a share-selection listener object, constructed with an unexplained constant of 13, just to store it in the binding holder. Every caller then casts through that wrapper and pulls out its first field to reach the spinner. This misuses an unrelated type, adds a needless allocation, and makes the visibility code hard to read. The spinner should be stored and accessed directly in the binding, and the view's loading and content states should behave exactly as they do now.

Right now `PageLoadingView` finds `content_success_state_progress_bar` in its constructor and wraps the `CircularProgressIndicator` in `new ShareSelectionListener(view2, 13)`. It passes that wrapper as the fourth slot of `MultiTypeHolder`. Two methods read the spinner back: the one that hides it and toggles the linear layout, and `showLoadingState`. Both cast `holder.fourth` to `ShareSelectionListener`, then cast its `first` field to `CircularProgressIndicator`. The wrapper does no work here. It is a generic pair-like holder that happens to have a `first` field, and the 13 is a tag of unclear meaning that nothing in this class uses.

My fix is to put the indicator straight into the holder's fourth slot and cast `holder.fourth` to `CircularProgressIndicator` wherever it is read. I could instead add a dedicated binding class with typed fields. But `MultiTypeHolder` is already the pattern this view uses for `second` and `third`, so storing the spinner the same way stays consistent and keeps the change small. Once the wrapper is gone, the `ShareSelectionListener` import is unused. The `ViewFinder3` import appears unused too, so both can go.

The risk is a missed read site. Any remaining code that casts `holder.fourth` to `ShareSelectionListener` would now throw a `ClassCastException` at runtime, not fail at compile time. I need to search this class for every use of `binding.fourth`. I also need to check whether anything outside the class reaches into `binding`. A test should inflate the view and check two things. First, `showLoadingState(true, …)` shows the spinner while hiding the linear layout. Second, the content-state method hides the spinner, with the layout and error view following their flags.